Several UI test classes repeat the same small pieces. Each opens the sign-in screen and types a user name and password in its own way. Each keeps a private copy of the shared-preferences lookup. Each advances the main looper clock with its own Looper and Duration boilerplate. The change-password tests also borrow the toast-waiting helper from the feedback tests through a static import from that class. The copies are already drifting apart, and a change to how the app is driven has to be made in many places. These pieces should live in one place that every test inherits from, so each test reads as the steps a person takes.

In ChangePasswordTest, the private login helper builds UserLoginActivity with Robolectric and fills the user and password fields itself. Then it ticks "remember" and "auto" if asked, clicks sign-in, and waits. A private pref method wraps SystemUtils.getSharedPreferences on the Robolectric application. One test lets the delayed jump back to UserLoginActivity happen by idling the main looper for 1000 ms through shadowOf(Looper.getMainLooper()). waitForToast comes from FeedbackTest, which ties one test class to another for no real reason. SignInTest and DrawerSettingsTest carry the same pref copy, DrawerSettingsTest also does the same looper idling, and SignInTest has its own version of the login-screen setup.

Every one of these test classes already extends AppTest, so that is where I'll put the shared pieces. AppTest gets a helper that opens the sign-in screen with an optional intent (null means a launch from the launcher) and types in the credentials, plus pref, an idle taking milliseconds, and probably waitForToast too. I'll check that FeedbackTest's copy is removed or now delegates to it. I'll keep ChangePasswordTest's own login method, because it has a different contract: after a refusal it returns null once the server's toast appears, not only the started intent. It will just open its screen through the shared helper.

The edge case to keep is timing. The idle call must advance exactly the same 1000 ms, so the test still sees no started activity before the delay and UserLoginActivity after it. The screen must still be finishing after that. The pref checks for "rememberpwd" and "autouserlogin" keep reading the same key. The checks should pass unchanged, which shows the shared helpers behave like the local copies they replace. Afterwards the Looper, RuntimeEnvironment, Duration and SystemUtils imports, and the FeedbackTest import, are no longer needed in ChangePasswordTest.